Showing the banner alert dialog a second time, without mustAlert, closes it at once, because it dismisses itself as the "previous" dialog. Its background colour and corner radius settings also have no visible effect. A repeat show should keep the dialog open, and the configured background should appear.

On show, when lastDialog is not null and mustAlert is false, the code dismisses lastDialog and then stores this dialog in it. That works when a different dialog was last. When the same instance is shown again, lastDialog is this, so the dialog closes itself right after it is shown. I want to skip the dismiss when lastDialog == this. I don't want to clear lastDialog on dismiss, because the comment describes the mustAlert case, where the older dialog stays open and the newer one takes its place. That behaviour should stay as it is. The same two defects appear in the VIP choose dialog, which gets the same treatment.

The second defect: a GradientDrawable is built from dialogBgColor and dialogRadius but never attached to any view. I'll set it as the background of the banner_root view. Tests should cover two cases. First, show the same dialog twice and assert it is still showing. Second, show a different dialog and assert the old one is dismissed.